In the device test host, opening a screen stops the one underneath before the new one is even created, which is not what a phone does. The covered screen's window also keeps being measured and laid out. Screens should open and return with a phone's lifecycle, so tests behave as they would on a device.

Today `show` pauses and stops the top screen in one step, then builds the new activity. On a phone the old screen pauses, the new one comes up, and only then does the old one stop. Robolectric's stop also leaves the window running, because the activity token is not the window's. So a covered screen's view tree keeps taking layout passes, which can probably interfere with what the new screen shows. The app-level host already follows the phone's order and now tells the window it has stopped through `AppHost.windowStopped`. I'll mirror that here rather than write a second copy of the reflection.

So I only pause a covered, non-finishing screen before building the new one. After setup I stop it and mark its window stopped. When going back, after the finished screen is destroyed, I mark the returning screen's window not stopped before `restart().resume()`. A finishing top gets no stop and no window call. The drink settings test should check that the newly opened screen's title text reads correctly.